The accounts list shows only the money accounts and their balances. It should also show this month's budgets beside them: days left, and each budget's spent amount against its limit. The overview should be refreshed from the server whenever the list is opened. The stored copy should show in the meantime, so the summary screen gives a quick view of budget progress without opening each budget.

Today accountsOf flatMapLatests over the store's signed-in account. With no account it emits an empty list. Otherwise it launches a refresh of the server's accounts, with exceptions other than cancellation caught, and streams the stored rows. SummaryViewModel gets only a Flow<List<AccountState>>, so there is no path to bring a budget overview to the screen. Widening the return type would break every caller of accountsOf and of the factory. Instead I plan to return a Flow that delegates to the rows and carries a second flow for the stored overview. SummaryViewModel can probably cast to it and fall back to flowOf(null) for any other flow. That keeps existing collectors and the signature unchanged.

Inside the same launched block, after accounts.refresh(), I also call accounts.storeOverview(). That way a failure reuses the existing catch and never breaks the rows. One edge case: if refresh throws, the overview is not fetched that time, and the stored one still shows. The overview flow comes from accounts.overview() and follows the account through perAccount, with null until one is stored. A test should pin down several things. With an account, opening the list triggers both reads. A failing overview call still emits rows. The view model's overview mirrors the stored value, and is null for a plain flow.